In the team members profile callback, the loop that rebuilds the member list uses an unclear counter name, `i2`. It should get a descriptive name that matches a readability cleanup going on in nearby team code, and behaviour must stay exactly the same.

The callback first checks that the stored `teamUserInfos` still equals the current `getTeamUserInfoList()` for `mTeamId`. It then clears `controller.mTeamUserInfos` and walks `curTeamUserInfos` with a counter named `i2`. For each entry it builds a uid-only `UserInfoKS` stub so member slots stay visible until profiles load. The name `i2` hints at an outer `i` that does not exist in this loop, and that confuses readers. I am renaming it to `index`, the same kind of cleanup as renaming the `c` parameter to `callback` in the invite-accept callback.

I am keeping the index-based loop rather than switching to an enhanced for-each. The task is only about naming, and leaving the loop shape alone keeps the change purely cosmetic. No other references need updating, because the counter is local to the loop. No new test is needed. The existing behaviour of one stub per current member, in list order, should stay covered as it is.